Deleting a row that other rows still reference fails without any sign. The API reports nothing and the row stays. Database errors from update statements should reach the caller as exceptions, and lookups for rows that don't exist should return null, so callers can tell success from failure.

Right now `SQLApplicationManger.execute` passes the update SQL to `getPlatform().query(...)`, which is a query call, not an update. It catches every `Exception`, discards it and always returns 0. A delete that breaks a foreign key, such as removing owner 1 while pets still point to it, therefore looks exactly like success. `remove` probably goes through `execute`, but I still need to check that. I'll run the SQL with `executeUpdate` on a borrowed connection and return the real affected-row count. Any `SQLException` gets wrapped in ddlutils' `DatabaseOperationException`. That is unchecked, so no signatures change. The connection still gets closed, now in a `finally` block. Returning a sentinel value instead would leave every caller to remember to check it.

While in this class, I'll fix two paging bugs. The default offset of 1 skips the first row. The total-records shortcut reports 1 whenever the page size is 1, so the real count should be used. The test should assert that removing the still-referenced owner throws, and that `getByJSON` for a missing pet id returns null.